The chapter panel on the comic detail screen no longer builds. Views in its layout were renamed, so the panel still refers to binding fields and a view id that no longer exist. The chapter adapter's item lookup also no longer gives back a typed chapter entry. The panel should compile again and behave as before. Tapping the header should scroll to the top. The sort toggle should flip order and keep the current chapter. The comic title, end status and chapter count should show.

Right now ChapterPanel wires click listeners on binding.layout, binding.avatar and binding.badge. In onClick it switches on R.id.layout to scroll the recycler back to position 0. The sort branch reads adapter.getItem(currentIdx).getChapter_id() to remember the selected chapter, flips sortMode, updates binding.detailView and binding.icon, and reverses the list. showComicInfo writes to binding.subtitleView and binding.valueView, and the chapter-list setter writes the count title to binding.nameView. After the layout rename, the generated binding exposes ivBadge, tvMenuName, tvSubtitle, tvValue and tvName instead. The header id the switch should match is probably layout_3. getItem seems to return a less specific type now, so the chained getChapter_id call stops compiling.

The fix is to follow the renames rather than fight them. I point each old binding field at its new name and switch the case label to R.id.layout_3. I cast the adapter item to ChapterList before reading the chapter id. I could change the adapter's return type instead, but other callers probably depend on it, so a local cast keeps this change contained. The bounds check on currentIdx against getItemCount stays, so the cast only runs on a valid index. The listener is still registered on binding.layout, so I need to confirm that this view really carries the id layout_3. If it does not, the header tap would fall through the switch and do nothing.

The comic detail activity is being moved to the renamed fields at the same time. Any other use of the old names elsewhere still needs a look. A test should check three things. Tapping the header scrolls to the top when chapters exist. Toggling sort reverses order and keeps the selected chapter id. showComicInfo and the chapter setter fill the renamed text views.